The presenter behind the notification settings screen is named ProfilePresenter2. That name says nothing about what it does, and it reads like a throwaway variant of the profile presenters. It should have a name that says it drives notification settings, with every user updated so the app still builds and binds the same way.

ProfilePresenter2 extends ProfilePresenter3<ReloadView> and saves the notifications-enabled flag through the realtime service. Its only users are the notification settings pieces: SettingsNotificationsActivity through @UsesPresenter and its generic type, NotificationSettingAdapter, and the binding bases BaseListBinding and MomentPresenterBindingBase. The concrete bindings, such as this one and MemberSwitchBinding, cast variable id 25 to it and override setPresenter. A plain rename to NotificationSettingsPresenter fits. Adding a subclass or alias would leave the confusing name in place.

Because the abstract setPresenter in BaseListBinding changes its parameter type, this binding's @Override and its cast in setVariable have to move with it, or the build breaks. The field that receives the presenter is declared in the base class, so it changes type there. The id-25 check and the false return for other ids stay as they are. Javadoc in BaseListBinding that names the old class needs updating too. The reference to the static onNotificationSaved method inside the presenter also has to be renamed. I should probably also search layout XML for the old fully qualified name, since that won't show up as a compile error. The test to run is a full build, then opening the settings screen and toggling a switch.